A waiting dialog can stay on screen in some paths. Examples are a QQ login or registration that errors or is cancelled, and a question posted with a title of the wrong length. The user is left with a spinner that never goes away. In those cases the dialog should be dismissed when the toast appears, and tests should check that no dialog is left showing.

In LoginActivity and RegisterActivity, the QQ listener's onError and onCancel only show a toast ("UiError" or "onCancel"). The waiting dialog put up before the QQ call is never dismissed. In PubProblemActivity, a title shorter than 2 or longer than 50 characters shows "请输入2-50个字" and stops there, so whatever dialog is up probably stays. The fix is to call the existing dimissDialog() in each of these branches, ahead of the toast. That matches how the activities already tear the dialog down, so I won't add a new mechanism.

CityTest already checks for leftover dialogs with its own loop over ShadowDialog.getShownDialogs(), asserting that none is still showing. I want the same check in AccountTest and PubProblemTest. So I'll move it into AppTest as noDialogShows(), which returns false if any dialog that was shown is still showing. CityTest then just asserts noDialogShows(), and it no longer needs the Dialog, ShadowDialog and assertFalse imports. The tests should pin two things: after the toast in each error path, nothing is still showing, and the register QQ path behaves the same as the login one.